Players who are not subscribed never reach their score: once the last quiz question is answered or skipped, a loaded interstitial appears, and closing it leaves the screen with no result dialog. The expected flow is ad, then result, then back to the menu. Division quizzes have two problems as well. A wrong option can round to the same two-decimal value as the correct one, so two buttons look right. On devices whose decimal separator is a comma, division is not dependable. Every division question should show exactly one correct option in any locale.

At the end of a quiz, QuizActivity saves a history row. For an unsubscribed user with a loaded mInterstitialAd, it then calls show and stops there. showResult runs only on the branch where no ad loaded. The old comment says the ad appears "in place of" the result dialog, which is what actually happens: nothing ever opens the dialog afterwards. The fix I want is to register a FullScreenContentCallback before show and call showResult from onAdDismissedFullScreenContent. That way the dialog appears only after the user closes the ad and is never stacked under it. TrueFalseActivity and LearningActivity probably have the same end-of-quiz branch and need a look, because their tests should exercise the same path.

Division has two causes. getRandomAnsDivide draws rand between ans_divide and ans_divide + 10 and retries only when rand == ans. That is an exact double comparison, and against ans rather than ans_divide, so it almost never catches anything. A wrong option that rounds to the same "0.00" string as the quotient slips through. The fix is to compare the formatted strings with the same formatter the buttons use. Separately, precision is a DecimalFormat built with the default locale, so under Locale.GERMANY it produces comma decimals. Anything downstream that parses or compares these strings is probably thrown off. Pinning the symbols to Locale.US keeps the options consistent whatever the device locale is. I prefer that to parsing with the device locale, because one fixed format is simpler for every comparison.

The existing QuizTest was written around both bugs. The division check only asserts that n[0] >= n[1] and that hits is not empty. The custom range test on 2 to 5 skips any question where other than exactly one option matched and then compares the correct count to a tally of taps. After the fix these tolerances should become strict: exactly one hit for every operator, including "/", and all five custom-range questions answered for a score of "5". That strictness is what proves duplicates are gone.

For the ad path I want one reusable test double so the three quiz screens can share it. A small InterstitialAd subclass records the callback passed to setFullScreenContentCallback and notes that show was called. It gets placed into the activity's private mInterstitialAd field by reflection, with Utils.isSubscribe set to false. Its check asserts four things in order. The ad was shown and no dialog is up yet. Firing onAdDismissedFullScreenContent makes ShadowDialog's latest dialog show. After the star animation delay, onBackPressed finishes the screen. Making it public and static lets TrueFalseTest and LearningTest call it directly.

The edge cases are mostly about timing. The ad has to be placed after setup but before the last question, because a load callback could otherwise overwrite the field. Skipping through all questions with idles between them reaches the final branch without depending on the answers. For the locale test I set Locale.GERMANY before building the activity, because precision is a field initialised at construction. I restore the previous default in a finally block so other tests are not affected. Utils.isSubscribe is static, so setting it can leak into later tests. Whether other tests reset it still needs a check.

The tests should pin down three things. First, the result dialog appears only after the ad is dismissed, and back then finishes the screen. Second, exactly one division option matches the real quotient under a comma locale. Third, every option set across all operators has exactly one correct answer.